The cloud sway animations on the forest screen keep running after the screen is closed. They loop forever and are never stopped when the activity is destroyed. That wastes work and can keep the destroyed activity's views alive. The animations should stop when the user leaves the screen.

Right now ForestActivityTask, in its default branch, calls ForestActivity.startSwayAnimation for cloudOne, cloudTwo and cloudThree using the root view's width. The animators are not returned, so nothing keeps a handle to them. Inside startSwayAnimation, a moveAnimator is started. When it ends, a LoopStartListener kicks off swayAnimator, which loops with no end. onDestroy only clears the disposables, so these animators survive the activity.

My fix is to have startSwayAnimation return both the move and sway animators. The task will add them to a list the activity owns, and onDestroy will cancel everything in that list. Cancelling only the looping animator is not enough. If the move-in animator is still running, it can start the loop after cancel has already been called. So the list order matters: move first, then sway. I still need to check that LoopStartListener does not start the sway animator from onAnimationEnd when the move animator is cancelled, because cancel also fires end. A test should confirm that no cloud animator is running after onDestroy, including when destroy happens while the move-in is still in progress.